The FiatTransaction constructor takes thirteen parameters named str, str2, directionType, d, j, j2 and similar, so callers and reviewers cannot tell which string is the asset id, which is the provider transaction id and which is the country. The same opaque locals appear in hashCode. The fix is a purely cosmetic clean-up: each parameter and local should say what it holds, matching the field it feeds. Argument order, the null checks, the field assignments and the computed hash value must all stay exactly as they are. The same naming clean-up is going on in neighbouring classes.

Right now the FiatTransaction constructor receives id, then str, directionType, fiatProvider, str2, fiatStatus, str3, d, str4, bigInteger, str5, j and j2. It calls getClass() on the direction type, the provider and the status so that a null there throws at once, and then it copies every argument into the field of the same position. The names tell you nothing about meaning. Six separate Strings and two longs can be swapped at a call site with no hint from the signature. In hashCode the locals str, str2 and str3 hold providerTransactionId, country and transactionHash, so the null-guarded hashing reads as noise.

The fix is to name each constructor parameter after its target field: assetId, transactionType, provider, providerTransactionId, status, country, fiatAmount, fiatCurrency, value, transactionHash, createdAt, updatedAt. Then every assignment becomes this.x = x, which is easy to check by eye. Another option would be to drop the hashCode locals and read the fields directly. I keep the locals instead, with meaningful names (providerTxId, countryText, txHash), so the structure of the hash stays identical and the rename is easy to verify. The local fiatProvider in hashCode already has a clear name, so it stays. The parameter order and types do not change, so no caller needs touching and binary compatibility holds.

The edge cases to keep intact are the nullable fields. providerTransactionId, country and transactionHash each contribute 0 when null, and that ternary logic must stay byte-for-byte equivalent. The multiplications by 31 and the calls to HashHelpers.hashString, HashHelpers.hashDouble, Utilities.hashObject and Utilities.hashLong keep the same argument order. The doc comment saying fiatCurrency and value are not checked, with a null there failing later in equals and hashCode, remains accurate because I add no checks. Neighbouring classes get the same kind of rename: byte b becomes index, kind or classId, and j becomes handle or count. Those are separate edits, and each needs the same care that only names move.

A test should build a FiatTransaction with distinct values for every parameter. It should assert that each field holds the value passed in its position, which catches any accidental transposition. It should also check that a null transactionType, provider or status still throws NullPointerException. For hashCode, I would pin the value for a fixed instance and for instances with null providerTransactionId, country and transactionHash. I would also confirm that equal instances still hash equally.